On the shipping document list, a row whose contract number, applicant name or consigner name is missing shows the word "null" in that field. Those fields should show as empty instead, so the list does not look broken or confuse users.

In convert, ShippingDocAdapter fills each row by appending + "" to bean values before calling setText. For tvContract, tvApplicant and tvConsigner that means a null from getJslContractNo, getChangerName or getDeliverUserName becomes the literal string "null" on screen. The concatenation exists only to turn the value into text, and it does not handle the missing case. I want one small private static helper that takes an Object, returns "" for null and otherwise keeps the value + "" conversion. Taking Object means it works whatever type the getters return. A helper keeps the three call sites short and consistent, which beats writing a ternary at each one.

I am leaving tvSum's getAllAmount() + "" as it is. It is probably numeric and may be primitive, and I am not changing its display here. tvShipmentsCode, tvCustomerName and tvTime already pass the getter straight to setText, so they are outside this fix too. I also update the comment above the text fields so it describes the empty-when-missing behaviour. A test should bind a bean with those three fields null and check the views show empty text, not "null", and that non-null values still show unchanged.